When creating or editing a notification fails with an error that is not a RetrofitException, the error handler itself crashes with a ClassCastException and the app goes down. Such failures should go through the normal error handling, with the same retry extras, and not crash.

In the create and edit notification presenter, each error callback builds a Bundle with the notification JSON (and, for edit, the id). It then calls handleError with `it as RetrofitException`. That cast is unchecked, so any other throwable from the stream throws again inside the error lambda. The user never reaches the shared handler or any retry. I plan to switch to `as?` so that a non-Retrofit error arrives at handleError as null. This probably depends on handleError taking a nullable RetrofitException, and I still need to check that it handles null well.

An early return would also stop the crash, but then the user gets no feedback. Passing null keeps the single shared handling path. The same unchecked cast is fixed in the sibling presenters and view models. A test should feed a plain exception into both the create and edit paths and assert that nothing throws and handleError is called with the right extras and API tag.